When primary external storage is not mounted, the set of storage roots is built without the primary root, and that incomplete set stays cached for the life of the process. A marker path that starts with "null" is also touched. Separately, path conversion treats any path that merely shares a prefix with a root (for example "/sdcard1" against "/sdcard") as lying under that root, and rewrites it. Storage roots should be detected correctly once storage becomes available, and only real descendants of a root should be rewritten.

Right now getExternalStorageDirectory builds externalStorageSet once from Utils.getExternalStorageDirectory() and keeps it. If that call returns null, markFile becomes the string "null/.com.galrevik.filemanager/is_sdcard", and mkdirs is attempted on a relative path. Then the partial set is cached for good. I'll skip the mkdirs when externalStorage is null. I'll still return the set built this time, but clear the cached field so the next call builds it again. That is better than not caching at all, which would make every call do file work, and better than returning null, which would break the for loop in the conversion method. Whether the rest of the build copes with a null externalStorage, and whether other callers keep the returned set, still needs a look.

The path conversion uses a plain startsWith, so "/storage/sdcard10/x" would match a root "/storage/sdcard1". Matching the root exactly, or root plus "/", keeps the rewrite to true descendants. A root stored with a trailing slash would then need "//" and stop matching, so I should check how the roots are normalized. Tests should cover both cases: a sibling path that shares a prefix stays unchanged, and a null primary storage leads to a rebuild on the next call.